The FASTag vehicle details form accepts input without checking it. A user can submit a malformed vehicle number, leave the commercial flag, state of registration or vehicle category on its prompt entry, or skip the supporting document. They only find out when the request fails later. The recharge screen also needs the payment sources that belong to the selected card, not all of them. I want the form to reject these cases up front, and the category to be sent as the vehicle class code the backend expects. Users should get an immediate, field-specific error instead of a failed submission.

Right now CardFilter only holds card and FASTag selection helpers, such as picking the minimum amount by source activity. The vehicle details fragment has nowhere to turn for checks on its own fields. I'll add static helpers next to the existing ones, in the style of the profile-form checks in ValidationUtils. I'll also add a filter that keeps the PaymentSourceModel entries whose card id, as a string, equals the chosen card id. A null card id gives an empty list rather than throwing.

The vehicle number is trimmed and upper-cased first, so lower-case input passes. It is valid in either of two forms. The registration pattern is two letters, one or two digits, up to three letters, then four digits. The chassis number (VIN) is 17 characters drawn from digits and letters excluding I, O and Q. A null vehicle number is invalid. The commercial flag is valid when it is not the first entry of the fastag_commercial_flags array. The state is valid when it is not the select_state string. The category is valid when its position text is not "0" and the category text is non-empty. The document name must be non-blank. I'm keeping the helper names aligned with how the fragment probably calls them, though that still needs a look. Those names don't match what each helper checks: isValidState checks the flag and isValidType checks the state, so I'll document each one clearly. The category helper takes an Activity it doesn't use, which keeps its signature in line with the others.

The category code is "VC" plus the position plus three, so position 1 maps to VC4. Tests should cover these cases. Mixed-case registration numbers should pass, and a 17-character value containing I, O or Q should fail. Null and blank inputs should fail. The prompt entries for flag and state should be rejected. Position "0" should be rejected. The position-to-code mapping should be checked, and the card filter should be tested with a null id and with non-matching ids.